In the presenter that marks already-watched videos in the article child list, the JSON list of stored ids is held in a local variable named `mList`. That name shadows the field holding the loaded videos, so the field has to be reached through the qualified `this` and the code is easy to misread. Rename the local so the two lists can be told apart, with no change in behaviour.

Right now, when the stored lists value is not "0", the code turns it into a List<String> and puts it in a local called `mList`. It then loops over every stored id and, inside that, over `ArticleChildFragmentPre.this.mList`, the loaded VideoListEntity items, setting `isSee` on each match. Last, if the local is not null, it clears `mList_sp` and fills it with the stored ids. There is a comment explaining that the qualified `this` is only needed because the local shadows the field. That means the confusion is real and someone had to write it down. I want to rename the local to `seenIds` and drop that comment. Everything else stays the same.

The rename must reach every use: the size log, the outer loop, the null check and the `addAll`. The inner loop keeps `ArticleChildFragmentPre.this.mList`. It would still be correct without the qualifier, but leaving it saves me from touching more lines. One existing quirk stays as it is: the null check comes after the loop and the size call, so a null parse still fails first. A quick check should confirm that watched videos are still marked and that `mList_sp` still gets the stored ids.